After moving pieces of the app to Kotlin, the shared data storage class no longer compiles. It still reaches the application instance and the device id through Java-style getters that no longer exist. Its Gson accessor also collides at the JVM level. The child member list is private and typed to the old login sub-info model, while other code needs to read and set it as role responses. The build should compile again with behaviour unchanged.

DataStorage still calls App.getInstance() when it lazily loads the PackageInfo, and DeviceIdUtils.getDeviceId() for the lazy uuid. DeviceIdUtils is now a Kotlin object with a deviceId property, and App probably exposes an instance property now, so both calls should use property access. Nothing changes at runtime: the package lookup still runs lazily, once, with GET_ACTIVITIES. The reverse applies to callers of DataStorage. Its getters are real Kotlin functions, so code like AuthInterceptor has to call getPackageInfo(), getLoginInfo() and getRoleInfo() instead of using property syntax.

In the companion, a private lazy gson property sits beside an explicit getGson() function. This probably clashes with the JVM getter generated for that property. I would rather rename the JVM name with @JvmName("gson") than rename the Kotlin function, because existing Kotlin callers of getGson() then keep working. ActivityRoom has the same pattern and needs the same fix. childList must become a public var of List<RoelResponse>. Every place that reads or writes it still needs checking so it matches the new element type. Anything that relied on LoginResponse.Child.SubInfo fields will break. Compilation is the main check. A small test could confirm that uuid still matches DeviceIdUtils.deviceId and that the version name still reaches request parameters.